The autopilot command breaks in two everyday cases. Typing it with no arguments throws instead of explaining how to use it. Running it from a sender that is not a player, such as the console, fails at once. Separately, the kill subcommand reports "Killed" even when no carrier has the given id. The command should reply with its usage when given no arguments, and should report a kill only when one actually happened.

Right now `func_71515_b` casts the sender straight to `EntityPlayer`, so the console or any other non-player sender makes it throw before anything runs. It then reads `args[0]` before checking the argument count, so an empty argument array throws too. In the `Kill` branch the "Auto Pilot Carrier (id) Killed" message sits outside the `is EntityAutopilotCarrier` check. That means a wrong id still produces a success message. I'll change the sender cast to `as?` so `EP` can be null. Then I'll add an `args.isEmpty()` branch first, which sends `func_71518_a(sender)` back as a chat message. I'm not throwing a usage exception because a plain reply keeps things simple.

Making `EP` nullable means every later use of it in this method has to handle null. I still need to check those branches, and probably either skip the player-only actions or tell the sender they need a player. Moving the message inside the `if` is enough for the kill report. A non-numeric id still throws from `toInt`, and the game answers that as an error, so I'll leave it alone. Tests should cover these cases: no arguments returns the usage text, a console sender doesn't crash, a valid carrier id kills it and reports it, and an unknown id kills nothing and sends no message.